The members injectors name the provider they pass to the base activity's screen navigator injection inconsistently. One calls it rootProvider, others appComponentProvider, helperProvider or analyticsProvider, yet in every case it is a Provider<ScreenNavigator> that feeds injectScreenNavigator. Someone reading these classes is led to think the activity is getting a root object, an app component, a helper or analytics. The provider should carry a name that matches what it supplies, and that name should be the same in every activity injector.

In MotionTutorialActivity_MembersInjector, the field, the constructor parameter and the create parameter for the Provider<ScreenNavigator> are all called rootProvider. injectMembers passes that provider to BaseActivity_MembersInjector.injectScreenNavigator and then sets instance.dataManager from dataManagerProvider.get(). The word "root" says nothing about a screen navigator, and sibling injectors such as CalendarActivity, SocialActivity and EmailLoginActivity each use a different misleading name for the same provider. I am renaming it to screenNavigatorProvider everywhere. That name follows the injectScreenNavigator call it feeds and the type it holds.

I am doing a plain rename and leaving the structure alone. The alternative would be to move the provider into a shared base injector. That would change how these classes are put together, and they follow a fixed per-activity pattern, so I keep it. The parameter order of the constructor and of create stays the same, so callers that pass arguments by position still compile. The assertion and the field assignment keep their behaviour, as do the order of injection (base navigator first, then dataManager) and the dataManagerProvider name. Comments that mention the old name need the same update. The OffersActivity doc comment, for example, says "settings" where it means the navigator.

This change alters no behaviour, so no test should pass or fail differently because of it. The existing injection tests, if there are any, should still show that screenNavigator and dataManager are set on the instance. Beyond that, a build of the whole project should confirm that nothing refers to a provider by its old name. The injectors that are not covered here probably still need to be checked for stale names.